The authentication request classes use short, unclear names for the Volley and Gson types and members, such as p.b_2, p.a_2, j, f, gson.a and networkResponse.b. This makes the code hard to read and maintain, and it is hard to see which library API is being called. The classes should use the libraries' ordinary public names, including for listeners, network responses and JSON parsing. Their behaviour should stay exactly the same.

Right now GetPlatformByIpRequest keeps a p.b_2 listener and an f instance for JSON, and its constructor takes a p.a_2 error listener. parseNetworkResponse receives a j, builds a String from its b field, parses it with gson.a into GetPlatformByIp, and returns p.a(response, getCacheEntry()). Nothing there is wrong at runtime. The trouble is that nobody can tell from these names that they mean Response.Listener, Response.ErrorListener, NetworkResponse, Gson, NetworkResponse.data, gson.fromJson and Response.success. I want to rename them to those library types and members. I will not add wrappers or aliases on top of the unclear ones, because an extra layer would only hide the real API again.

The parse logic keeps its meaning. It still decodes data with new String(...), still parses into GetPlatformByIp, and still hands on whatever fromJson returns with no status or null check. I only update the comment so it names fromJson. The sibling requests need the same treatment: UserRequest, KeepaliveRequest, KeepaliveIntervalRequest and AllaliasesRequest, where p.a(new u(...)) becomes Response.error(new VolleyError(...)). FenroroBaseRequest and the callers that pass listeners probably need the same names too, and I still need to check them. A test should build the request with a Response.Listener and a Response.ErrorListener. It should feed parseNetworkResponse a NetworkResponse whose JSON body maps to GetPlatformByIp, then assert that a successful Response carries the parsed object.